Some article folders arrive without a thumbnail, and callers of a folder's thumbnail then get null and can crash when they read from it. The thumbnail accessor should always return a usable object, one that simply has no URL when none was sent.

Right now getThumbnail on ArticleFolderData returns mThumbnail as it is. The constructor that takes id, name and url always wraps the url, so folders built that way have a thumbnail. A folder built from data that has no thumbnail probably leaves the field null, though the JSON path still needs a look to confirm. Any caller that chains into the result then fails. I could add null checks at every call site. Making the getter the single place that guarantees a non-null value is simpler and harder to miss. When the field is null it returns a fresh ArticleThumbnail(null), so callers see a null URL instead of a missing object.

I won't write the default back into the field. That keeps the stored data as it arrived and keeps serialization unchanged. The constructor comment's promise about getThumbnail moves onto the getter itself. Call sites that already null-check can likely be simplified, and those still need a look. A test should build a folder with no thumbnail and check two things: getThumbnail is non-null, and its URL is null. A second test should check that a folder with a url still returns a thumbnail wrapping that url.